The password-change screen builds its confirmation and error dialogs by calling the flyco dialog library through single-letter methods such as g, b, a, d, e and c. Its button listeners override a method named a(). These calls do not line up with the descriptive API the library offers, so the screen probably does not build against it. Even where it does, nobody can tell what each call sets. The dialogs should keep behaving exactly as today, with the same text, button labels, colours, gravity, text size, animations and click handling, but through the library's readable API.

Today UpdatePswActivity configures its MaterialDialog with a chain of terse calls. A g(1) call, then b(message), a(true), d(a white colour), a(a one-element button array), e(Gravity.CENTER), c(16.0F), and a and b with the show and dismiss animations, then show(). Buttons are wired through dialog.a(...) with an array of OnBtnClickL whose callback is a(). The "原密码错误！" NormalDialog in handleSchemeIntent follows the same pattern with two buttons, "忘记密码" and "返回". The success path passes an OnBtnClickL with a() to AppSettings.showSingleButtonDialog. Because a and b are overloaded by argument type, a(true), a(String[]) and a(showAnim) look identical at a glance. That makes the code unreadable and tied to names that are probably not what the library exposes.

I'm mapping each call to its named counterpart, keeping every argument unchanged: btnNum, content, isTitleShow, titleTextColor, btnText, contentGravity, contentTextSize, showAnim, dismissAnim, setOnBtnClickL, and onBtnClick for the callback. I considered wrapping the dialog setup in a local helper instead. But the same chain appears in RegisterPassWorldActivity, PostParticipationActivity, PostParticipationActivity3 and NewQuestionActivity, and they all get the same straight rename. Keeping the call sites in the library's own vocabulary is simpler and consistent. Those files also need their BadgeView show/hide calls, AMapLocation getProvince/getCity/getDistrict calls, and OptionListDialog setOnOperItemClickL/onOperItemClick updated. AppSettings.showSingleButtonDialog, and anything else implementing OnBtnClickL, still needs a look so every listener overrides onBtnClick.

The main risk is a silent behaviour change. Because every anonymous listener carries @Override, a missed rename fails to compile instead of leaving a button that does nothing, which is reassuring. I still need to check argument order for the two-button dialog. The first listener handles "忘记密码" and the second just dismisses, so the array order must stay matched to the btnText order. The content text size stays 16.0F here while other screens pass 16, and the gravity and cancel flags (setCanceledOnTouchOutside(false), setCancelable(false)) stay untouched.

A test should pin down several things. The success dialog must finish the activity when its button is pressed. The single-button error dialog must dismiss on its button and stay up on outside touch or back. In the wrong-password dialog, the first button must take the forgot-password path and the second must only dismiss. Dialog content should show the passed message with the title visible in the MaterialDialog case and hidden in the NormalDialog case.